Fresco's memory caches in our image loader setup never shrink when the system is under memory pressure. The image pipeline is configured with a no-op memory trimmable registry, so a trimmable that is registered, including the one our own configuration registers, is never called. When Android reports low memory or asks the app to trim, cached bitmaps stay in memory, and the app is more likely to be killed in the background or hit OOM in the foreground. The caches should trim in response to the system's memory signals, both while the app is in the foreground and while it is in the background.

Right now `ImageLoaderConfig` builds the pipeline with `NoOpMemoryTrimmableRegistry.getInstance()`. It then calls `registerMemoryTrimmable` with its own anonymous `MemoryTrimmable`, and it hands the same registry to the image pipeline. Because the registry is a no-op, registration discards the trimmable. Nothing ever calls `trim`, so neither our callback nor anything Fresco registers ever gets a chance to release memory. The cause is simply that no registry is connected to the platform's memory callbacks.

I'll replace the no-op with a small registry that keeps registered trimmables in a `CopyOnWriteArrayList`. The list can be changed while another thread iterates over it, which matters because a trim callback might unregister itself mid-loop. Then I register a `ComponentCallbacks2` on the application context, never on the passed context directly, so I don't leak an Activity. The callback turns platform signals into Fresco's `MemoryTrimType`. Levels at or above `TRIM_MEMORY_MODERATE` (moderate, complete) map to `OnSystemLowMemoryWhileAppInBackground`. `TRIM_MEMORY_RUNNING_LOW` and `TRIM_MEMORY_RUNNING_CRITICAL` map to `OnSystemLowMemoryWhileAppInForeground`. Every other level returns without trimming. That includes `TRIM_MEMORY_RUNNING_MODERATE`, `TRIM_MEMORY_UI_HIDDEN` and `TRIM_MEMORY_BACKGROUND`, where there is only mild pressure and clearing the cache would just cause reloads. `onLowMemory` trims with the foreground type, and `onConfigurationChanged` does nothing. I'm writing this by hand rather than relying on a helper registry class from Fresco, because I'm not certain which ones exist in the version we depend on, and this keeps the level mapping explicit.

On edge cases: if this config is built more than once, each build registers another component callback that is never unregistered. I should check how often the setup method runs. It is probably once per process, which is fine. Trim callbacks arrive on the main thread, so the trimmables must tolerate that. The existing anonymous trimmable's body should be checked to see that it handles each trim type sensibly. No other files need to change.

A test should pin down three things. Registered trimmables receive the matching `MemoryTrimType` for each of the trim levels I map. Levels I don't map produce no call. Once a trimmable is unregistered, it is no longer invoked.